The fragments do not agree on a shared base setup. BaseFragment is declared with a different number of type parameters depending on the screen, the view model is exposed in different ways, and click and view-binding helpers are imported under several different names. CustomizeSceneFragment is one of these. It should compile against the same fragment base, view-binding helper and click helper as the other screens, so that all fragments follow one consistent pattern and the project builds.

CustomizeSceneFragment currently extends BaseFragment<CustomizeSceneViewModel>. It gets its binding from a `viewBinding` extension and wires its two click targets, tvSceneEmpty and viewScene, through `setOnSafeClickListener`. The other fragments reach the same ideas in their own ways. One uses a bare BaseFragment(), another uses a two-argument generic, and they call `setOnClick`, `setSafeClickListener` and `screenWidth`. The screens being moved together now extend their generated Hilt_* base class and import `fragmentViewBinding` and `onClick`, and LightColorFragment changes from overriding `getViewModel()` to overriding a `viewModel` property. With this in place the old names probably no longer resolve. I'm aligning this fragment with the others: extend Hilt_CustomizeSceneFragment, bind with `fragmentViewBinding(FragmentCustomizeSceneBinding::bind)`, and use `onClick` for both listeners. The `override val viewModel ... by viewModels()` stays as it is.

I'm using the explicit Hilt_ superclass rather than keeping the generic BaseFragment<T>, because the sibling screens now use that form. A mismatched supertype on one screen would leave the build inconsistent. That only holds if BaseFragment is no longer generic and Hilt generates the base from the @AndroidEntryPoint class, so that still needs a look. Both click targets still launch SceneActivity through sceneLauncher. I still need to check whether `onClick` keeps the debounce that the "safe" listener name suggests, because a rapid double tap could otherwise open SceneActivity twice. A test should pin down that tapping the placeholder or the scene view launches SceneActivity once per tap.